The schedule detail presenter refers to its reactive and JSON types through short, unclear names (things like G9.a_2, r9.d_2, v9.b_2, K6.e_2) instead of the library types they stand for. Nobody reading it can tell that this is RxJava disposables, observables, schedulers and consumers plus Gson. That makes the presenter hard to maintain and hard to build against the real dependencies. I want it to name the actual library types, with no change in behaviour: same loading flow, same threading, same JSON export, matching the other screens being cleaned up the same way.

Right now the presenter keeps a container of subscriptions typed as G9.a_2 and creates it in the constructor. When no schedule is loaded, it sets the view to loading, hides the load error and calls fetchSchedule. That method returns an r9.d_2 built with fromCallable, which opens the URL, does a GET and parses the stream with a K6.e_2 instance. The subscription is kept as an r9.k_2 and switched with E9.a_2.io() and t9.a_2.mainThread(). It takes two v9.b_2 callbacks: one shows the schedule and accents the use button, the other clears the loading state. The share path serializes a copy of the schedule, with created and modified dates nulled, through another K6.e_2 and hands the JSON to exportSchedule.

From how they are used, these names are clearly the RxJava 2 types: CompositeDisposable, Disposable, Observable, Schedulers, AndroidSchedulers and Consumer, plus Gson. The code calls fromCallable, subscribeOn, observeOn, io(), mainThread() and toJson on them, and implements accept. The names themselves say none of this, so the file is effectively unreadable and probably will not resolve against the declared dependencies. The fix is to spell out the real types everywhere they appear: the field, its construction, the local Disposable, the scheduler calls, both Consumer callbacks, the return type of fetchSchedule, and both Gson uses.

I'm writing the fully qualified names inline instead of adding imports. That keeps every edit on the line that already uses the type, and the file's existing import block stays as it is. It also matches how the sibling files are being handled. BackupDataFragment and ScheduleDetailFragment get the same io.reactivex and com.google.gson names written out in full, so the screens stay consistent. Tidying into imports can come later as a separate step.

Behaviour must not shift. Work still runs on the io scheduler and results still arrive on the Android main thread. Both the success and error consumers keep their bodies. Gson is still built with its default configuration, so exported JSON and parsed schedules should look the same as before. The comment about reading the stream with the platform default charset, and non-2xx responses throwing IOException from getInputStream, still describes the code. Elsewhere in this file, the code that adds the disposable to the container and disposes it on teardown probably needs a look, to confirm that it only uses methods that CompositeDisposable has. Any other callers of fetchSchedule's return type need the same check.

A test should pin down the load path. With no cached schedule, it should call setLoading(true) and setShowLoadError(false), then deliver the fetched schedule to showSchedule and showUseButtonAccented on the main thread. A failing fetch should end with setLoading(false). The share action should produce JSON from a copy whose created and modified dates are null, and should log SCHEDULE_DETAIL_SHARE_CLICKED. Schedulers can be swapped for trampoline ones so these checks run synchronously.